PriceDialogFactory builds the price dialog's argument bundle with an unclear helper, io.realm.f_2.p, which says nothing about what it does. The project is moving bundle construction to the standard AndroidX Core way of building a Bundle from key/value pairs, so callers read clearly and do not depend on that opaque helper. The dialog must receive exactly the same arguments as before.

Today the factory works out allowEmptyValue from the defaults flags and builds a Bundle with io.realm.f_2.p from eight pairs: message, salePriceMin, salePriceMax, updatePrice (always false), hint, title, allowEmpty and updateByDefault. It then passes that bundle to ProductPriceDialogFragment through setArguments. The helper takes kotlin Pair varargs, which matches the shape of androidx.core.os.BundleKt.bundleOf. Other classes in the project, such as CustomerClickListener, PriceListSelectAction and the supplier handlers, are getting the same swap. So I'll import BundleKt and call bundleOf with the same pairs in the same order. I won't write a hand-built Bundle with typed putters, because bundleOf keeps the call a one-liner and matches the rest of the migration.

Edge cases: bundleOf picks the Bundle type from each value's runtime class. Floats should stay floats and Booleans should stay booleans. Null hint or title values should be stored as null, and that still needs a check against the dialog's getters. A test should build the dialog and assert that every key holds the same type and value as before, and that updatePrice is false.